Roles misbehave in two ways. The kill point used for stomps and kills ends up at half the role's left x rather than at the centre of its boundary. Head detection also uses a body height left over from whatever last filled a shared rectangle. Both should match the role's actual shape.

Today getKillPoint calls collision.getBoundary(tempRect) and then sets the x to tempRect.getX() / 2. That halves the left edge when the intent is clearly the horizontal centre. The fix is getX() plus half the width, with y kept as tempRect.y. In the body setup, bodyHeight is read from tempRect.height. The existing comment admits this depends on whoever last filled tempRect, probably onInitCollision with the collision boundary. That ordering is fragile, and it silently gives the wrong height if the call order changes.

I'd rather take the height from the polygon that defines the fixture, using its bounding rectangle at the current scale. That ties isHeadPoint's metre comparison to the actual shape and drops the hidden dependency on tempRect. The other RoleWidget variant has the same two bugs and needs the same fixes. Tests should pin down that the kill point is horizontally centred for a boundary whose x is nonzero. They should also check that bodyHeight equals the polygon height in metres after scaling.